When a Room callback is registered on the builder for `AppDatabase`, the generated open-helper delegate crashes with a NullPointerException as soon as the database is created, opened, or destructively migrated. Callbacks therefore cannot be used at all: no `onCreate`, `onOpen` or `onDestructiveMigration` hook ever runs, and the app dies instead. The wanted outcome is that every registered callback is notified, in registration order, of each of these lifecycle events with the current database. Then seeding data and logging on open work normally.

Right now, in `onCreate`, `onOpen` and the destructive-migration path of the delegate in `AppDatabase_Impl`, the code checks whether `mCallbacks` is non-null and non-empty. If so, it hands the first callback to `ItemLauncher.handle` and then executes `throw null`. Any app that adds even one callback hits an NPE at database open. Callbacks past the first are never looked at, and the callback's own methods are never invoked. The `ItemLauncher` import exists only for this, so it can go.

What I want is the standard Room behaviour. Each hook iterates over all of `mCallbacks` by index, caching the size, and calls the matching method with `_db`: `onCreate` from `onCreate`, `onOpen` from `onOpen`, and `onDestructiveMigration` after the tables are dropped. I keep the existing null check but drop the size check, because an empty list simply loops zero times. In `onOpen` the order stays the same: `mDatabase` is assigned and `internalInitInvalidationTracker` runs before the callbacks, so callbacks see a ready database. I'm not routing anything through `ItemLauncher` any more. Whatever it did with the callback, the delegate's job is only to dispatch. Other places that reference `ItemLauncher` probably need a look to check nothing else depends on this path.

A test should build an in-memory `AppDatabase` with two callbacks and open it. It should assert that both receive `onCreate` and `onOpen` in registration order, with no exception thrown. A second case should force a destructive migration and check that `onDestructiveMigration` reaches every callback. Opening with no callbacks registered should also still work.